The link handler for the series web pages is hard to read. The method that runs for "pin_character" links is called parseQuery, and the one for "toggle" links is called toggleItem2, with a parameter named seriesNo even though it carries an index. The view intent is built from a raw action string. Names should say what each method does and what its argument is, so the routing can be followed at a glance, with no change in behaviour.

SeriesWebViewClient looks at the scheme of each clicked URI. For http and https it opens the link with a VIEW intent built from the literal "android.intent.action.VIEW". For app links it routes on the host. "toggle" calls toggleItem2, which puts the query into the script text as "toggleItem(" + seriesNo + ");" and passes it to evaluateJavascript. "pin_character" calls parseQuery. Neither name fits. parseQuery does more than parse: it handles the pin action. The "2" suffix and the seriesNo parameter are misleading, because the header built in SeriesPanel.buildToggleHeader uses the number as a toggle index for the element ids as well as the link. I rename them to pinCharacter and toggleItem(webView, index), and I update the comment that says the value must be a bare number. I use Intent.ACTION_VIEW in place of the string literal. The constant has the same value, so nothing changes at runtime.

Both methods are private, so only the calls in this switch need updating. Behaviour stays the same. A null query still skips the toggle call, and pinCharacter still returns early on null. The query still goes into the script unchanged, so a test should check that "app://toggle?5" runs exactly "toggleItem(5);" and that pin_character and http links work as before. The matching renames in SeriesPanel, such as the buildToggleHeader parameter, belong to the same cleanup.